The tab-selection callbacks cast every entry of `tabViews` to `TextView` before recoloring it. These casts are noise, and they hide the element type the callbacks depend on. The callbacks should recolor tabs through the list's own element type, with no casts, and keep the same behavior.

In `TabSelectCallback.onResult`, the loop first sets every tab in `activity.tabViews` to `ui_320_gray1`. It then sets the chosen one at `finalI` to `new_bg`, resets `pageNo` to 1 and calls `loadRecords(1, 10)`. Each `setTextColor` call goes through a `(TextView)` cast. That is only needed while the list is declared with a broader element type, so I am probably narrowing the `tabViews` declaration in the activity to hold `TextView`s. Once the list is typed that way, the casts and the `android.widget.TextView` import become redundant, and I can drop both. `VipSummaryTabListener` follows the same pattern and gets the same treatment.

I prefer typing the collection to keeping the casts. A wrong element then fails at the point it is added, not with a `ClassCastException` when a tab is tapped. Every place that populates `tabViews` still needs a check that it only adds `TextView`s, or the narrower declaration won't compile. The color choices, the paging reset and the reload arguments do not change. A test should pin down that after a selection only the chosen index carries `new_bg`, all other tabs carry `ui_320_gray1`, and records reload from page 1.